RemoteScreenControlState checks its constructor arguments and compares contentDescription through calls on an opaque class, n5.k_2, whose methods e and a give no hint of what they do. I'd like it to use the standard Kotlin runtime helpers instead, so the null checks and equality are readable and consistent with the other model classes being moved the same way.

Right now the constructor calls k_2.e on action and on contentDescription, passing each parameter name. The equals method calls k_2.a on the two contentDescription values. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality, but the names don't say so. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state that meaning directly. I'm making the same swap across the neighbouring value classes, for example ProcessGrouping, ProcessAppGroup and WirelessPairingRequest. That keeps the package uniform and avoids a hand-written Objects.equals or an explicit null check in just this one file.

The behaviour should not change. A null action or contentDescription should still be rejected, with the parameter name passed along. Two states must still be equal only when action, iconRes and contentDescription all match. hashCode stays consistent with equals. Once nothing else here refers to n5.k_2, its import goes and kotlin.jvm.internal.Intrinsics takes its place. A test should pin three things: the null rejection for each non-null parameter, equality with matching and differing contentDescription, and equal hashes for equal states.